In the conference waiting-members list, spokesperson rows (type 17) have no layout if the user's roleState was not 5 when the list was created. If the role later becomes 5 and those rows appear, the list cannot inflate them. Spokesperson rows should display whenever they are listed.

Right now the ConfWaitMembersAdapter constructor registers R.layout.item_conf_wait_members for YHCMemberType.SPOKES_MEMBERS only when ConferenceService.getInstance().roleState == 5. That check runs once, at construction. The data only contains those rows while roleState is 5, and roleState can change after the adapter exists. So an adapter built under a different role ends up holding type-17 items with no registered layout. Re-checking in some role-change callback would be fragile. Registering a layout type costs nothing when no items of that type exist, so I'll register it unconditionally. Whether the rows show stays decided by the data.

ConfMembersListAdapter has the same pattern for SPOKES_MEMBERS and APPLY_SPOKES_MEMBERS, so it needs the same fix. A test should build the adapter with roleState not 5, then switch roleState to 5, feed it type-17 items, and check that they bind using the wait-members layout.